In the song list, the per-row download state goes wrong. After one download is started, or after one finishes, other rows show the wrong state. The list of flags also seems to get longer over time. Rows that are scrolled away and reused can keep an old download animation or an old icon, and a row that is already downloading still accepts taps. Separately, once a song plays to the end, tapping the same row again does not simply play it. Each row should always show and respect its own download state, and a finished song should be replayable with one tap.

Today the download click handler records the start with `checklist.add(i, false)`. The completion receiver records the end with `checklist.add(check_download_position, true)`. Both calls insert rather than replace. Each download therefore grows the list by two and shifts every later flag, so flags drift away from their rows. On top of that, `onBindViewHolder` never reads the flag when it draws the download view. A recycled holder keeps whatever image it had, whether the Glide animation or the plain icon. Because `setOnClickListener` makes the view clickable, every row takes taps, including one already downloading.

The fix is to replace in both places with `set`, so the list keeps its size and index i stays row i. Then, on every bind, I derive the view from `checklist.get(i)`. A free row gets `Glide.clear` followed by the `footer_download` icon. Clearing first matters because otherwise a pending GIF load on a reused view could land after the icon and overwrite it. A busy row gets the animation. `setClickable(checklist.get(i))` has to come after the listener is attached, or the listener would turn clickability back on. I prefer deriving the view from the flag on each bind over patching the one view at click time, since holders are recycled. One thing that still needs a look is where `checklist` is filled. `set` throws if the list is shorter than the item count, whereas the old `add` quietly grew it.

For playback, the completion callback already resets the button image but leaves the current button recorded. The click logic probably compares against that button and treats the next tap as stop. Calling `setButton(null)` in the callback should restore play-on-tap. The other adapters get matching fixes. Tests should check four things: `checklist` size stays constant across a start and a finish, only the tapped index flips, reused rows show the icon that matches their flag, and a song that ended plays again on the next tap.